Opening the login screen through its static start helper doesn't reset the activity stack, so old screens stay reachable behind it. Also, tapping login while offline shows the "no internet" dialog but then keeps going through the rest of the login handling. Both should behave as intended.

In `start(Context)`, the helper calls `Intent.makeRestartActivityTask(intent.getComponent())` but throws away what it returns. That method builds and returns a new intent; it does not change the one passed in. So `startActivity` still gets the plain intent, without the task-restart flags, and whatever was on the back stack survives. The fix is to assign the returned intent back to `intent` before starting it.

In the login click handler, the first `Util.hasInternet` check shows `DialogUtil.showOffline` and then falls through. A later branch repeats the same check. That second check is currently what blocks an offline login, and the comment there says so. I want the first check to return right after showing the dialog, so nothing further runs when offline. I'll keep the second check as a guard and update its comment. A test should confirm that an offline tap shows exactly one dialog and sends no login request, and that `start` launches with a cleared task.